Comments across the data-binding classes still refer to short, unclear names like k, j, g(), n() and o() for fields and methods. The code itself uses the real names. Readers cannot tell what these comments mean. The comments should name the actual members so the invariants they describe can be checked.

In the ProfileScreenBinding constructor, a comment says each nested binding gets "this" as its k field. It warns that executeBindings(), hasPendingBindings() and invalidateAll() use these fields unchecked. The code below it calls setContainedBinding on navHeader and the other includes. So the field the comment means is probably mContainingBinding, the one setContainedBinding fills in. "k" tells a reader nothing, and no field by that name appears. I'll change only the name in the comment and leave the warning about non-null fields as it is.

The other binding classes have the same problem, so I'll fix them together. n() means onFieldChange(). o(), k() and g() mean invalidateAll() or executeBindingsOn(), depending on the place. The j field means mContainingBinding. Each rename has to fit what the nearby code actually calls, such as executeBindingsOn(this.section) or binding.invalidateAll(). No behaviour changes, so no new test is needed. A normal build and the existing tests are enough, and I should search once more for any single-letter names left in comments.